The device test registers its own client listener on event 11 and then clears event 11 in cleanup. That cleanup also wipes the local server's own listener for 11, which can break later tests. The test should observe state-11 events without touching the server's listeners.

Today the test subscribes with addClientListener(11, ...) and, in its finally block, calls removeClientListeners(11). Removal is keyed by event id, so it probably drops every listener on 11, including the one the local server registered for itself. Any later test that relies on the server reacting to event 11 then runs against a half-dismantled server. The same pattern in ServiceTest with event 21 needs the same fix.

I don't want to add per-listener removal or snapshot and re-register the server's listener. Instead I'll register on -1, which the comment I'm adding describes as a slot whose removal leaves the server's own listener of 11 in place. The test filters inside the lambda, adding the key only when event == 11, and cleanup removes -1. That this slot actually receives event 11 is something I still need to check in ServerConnection. The existing assertion that the first recorded state is 1L should still hold.